The recipe screen classes override `renderBg` and `keyPressed` with meaningless parameter names: `gx`, `gy`, `b`, `c`. A reader cannot tell what each argument carries. They should use names that say what the values mean, applied the same way across every recipes screen, so the code is easier to read and maintain.

In this screen, `renderBg` takes `int gx, int gy`. Those are the mouse coordinates the container screen passes in, but the names suggest something like grid positions. `keyPressed` takes `int key, int b, int c` and forwards `b` and `c` straight to `super.keyPressed`. Because of the names, nobody can tell which one is the scan code and which is the modifier bitmask. I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. Those names describe the values and probably match how the parent methods are usually written. The Escape check on key 256 stays as it is, and the arguments still go to `super` in the same order.

This is a rename only. The overrides keep the same types and positions, and nothing in `renderBg` reads `gx` or `gy`, so behavior does not change. The other recipes screens (5, 6, 7, 8, 10 and others) follow the same pattern and get the same rename for consistency. A test only needs to confirm that the project still compiles and that Escape still closes the container through the player.